Toast and HTML-wrapping helpers are called through many different names across the app (showLong, showShort, showToast, showWarning, showResource, and addStyle or buildHtml for rich text). Callers should go through one consistent toast call and one shared HTML formatter, so WebView content and messages behave uniformly.

In AboutUsActivity, the hidden four-tap easter egg shows the H5 dist source and version with ToastUtils.showLong. The agreement content is wrapped with HtmlUtils.addStyle before loadDataWithBaseURL. Elsewhere the same jobs go through ToastUtils.showShort, showToast, showWarning and showResource, and ArticleActivity calls HtmlUtils.buildHtml. Having this many variants makes the toast API hard to reason about. It also means rich text may get different wrappers depending on the screen. I am switching this file to ToastUtils.show and to a single HtmlUtils.format in the base library. That formatter builds a full HTML document with a device-width viewport and img max-width:100%, and it turns null content into an empty body.

One trade-off: the easter egg's long toast becomes whatever duration show uses. The text is multi-line, so I should check that it stays readable. HTML_STYLE is still prepended to the content, so it ends up inside the body; I should confirm it still applies there. The show(int) overload used elsewhere for string resources needs to exist. A test should check that format(null) yields a valid document and that images are constrained.